In ObjectListProvider, the code that reads the "schemelist" and "majorlist" entries from the response map casts each value to Map even where the map's value type already makes it one. The cast is noise and raises redundant-cast warnings. The reads should be cleaned up without changing behaviour.

In the two response handlers, I take the first entry of resVO.responseList, cast structVO.returnValue.get(0) to Map and store it in data. Then I pull out "schemelist" or "majorlist" and cast that to Map before handing it to SchemeList.setAttributes or MajorObjectList.setAttributes. Dropping the inner cast only compiles if data.get already returns a Map. So I need to check how data is declared in this method and make sure its value type is Map. If data is still a raw Map, the plain assignment fails to compile, and that declaration would have to change along with this.

Runtime behaviour stays the same. Whatever comes back is still assigned to dataM and passed to setAttributes. A value of the wrong type is still caught by the surrounding catch (Exception e), and with generics the ClassCastException still surfaces at the same point. A test should run both handlers with a well-formed response and check that shclist and rra get their attributes set exactly as before.